The image fetch task has two problems. Each download leaves its network input stream open after decoding, so connections and file handles leak over many image loads. Also, deliverBitmap and close don't actually exclude each other, because they lock on a Boolean field that gets reassigned. The task should close its stream after every download and reliably serialize delivery against closing.

Right now doInBackground wraps connectionManager.getInputStream() in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream, so nothing closes it. On success or failure the underlying connection stream stays open until it is garbage-collected. I'll keep a reference to the stream, decode inside a try, and close it in a finally. I'll swallow any IOException from close() there, so a failed close can't replace a bitmap that decoded fine. I'm not switching to try-with-resources, since that probably needs a newer Android API level than this project targets.

The locking problem is more subtle. Both deliverBitmap and close do synchronized(loading), but loading is a Boolean that both methods reassign. After loading = false, the monitor is whatever Boolean instance the field now holds. Also, Boolean.FALSE and Boolean.TRUE are shared across the whole VM, so unrelated code may lock on them too. So two threads can end up holding different monitors, and close() can null responseHandler after deliverBitmap has checked it but before it calls sendResponse. The fix is a private final Object lock used by both methods. Boolean's autoboxed instances are the reason I don't reuse any field value as the lock. A test should check that the stream is closed after decoding, including when decodeStream returns null. Ideally it also runs close concurrently with deliverBitmap and checks that no NullPointerException occurs and no response is sent after close.